Several tests sign in on a LoginActivity that another screen has already opened. Each one repeats the same steps by hand: choose the password tab, type the phone and password, tap login, then wait for the activity to finish. This duplication is brittle. These tests should log in the same way the shared login helper does, so any change to the flow happens in one place.

In OldHouseActivityTest, tapping yzdrl on a row starts LoginActivity for result, and the test checks that the request code is 1. The test then clicks psdrl, types the new account and "123456", clicks login, and polls isFinishing through an anonymous Callable before it calls returnResult. AppTest.login already performs exactly these steps, but it always launches a fresh LoginActivity itself. That makes it unusable when the activity comes from started.intent or from follow(a). ListingDetailTest, OfficeRentActivityTest and MineTest copy the same block.

I plan to split AppTest.login so it delegates to a static logIn(login, mobile, password) that works on an activity the test already has. This is better than adding a flag to login, because the caller supplies the activity and nothing else changes. In this test, the final modifier on login is no longer needed, since no anonymous Callable in the test captures it any more. The Callable import probably becomes unused and needs a check. The test must still show that returnResult runs only after login has finished, and that the pay popup appears afterwards.